The title-bar base classes, BaseTitleBarPageFragment and its activity counterpart, refer to the news-read update message only by the bare number 1015. The same is true of the load and refresh codes in the multi-page fragment and the init-finished code in AbsBaseFragment. These magic numbers are hard to read and easy to mistype or let drift from where the codes are defined. Every sender and handler should use the project's shared, named message codes, with behaviour unchanged.

In BaseTitleBarPageFragment, the news-read SmartApiListener posts message 1015 from both onServerFailure (with a null payload) and onSuccess (with the result object). handleMessage matches 1015 and passes msg.obj to ComUtilPrj.msgUpdate together with mTitleBar. The doc comments also name the bare number. BaseMultiPageFragment extends this class and hands unmatched codes to its parent handler, so 1015 has to keep meaning the same thing across the hierarchy. A literal gives no sign of that link and nothing stops a collision.

The named codes should probably come from LogicController, which I take to be where the message ids are defined. I would reuse its MSG_UPDATE_NEWFLAG rather than declare a private constant in this class. A private copy would bring back the drift risk, because the activity and the multi-page fragment rely on the same value. I still need to check that LogicController.MSG_UPDATE_NEWFLAG is a compile-time constant equal to 1015. If it is not, it cannot serve as a switch case label, and the value would also change at runtime. The same check applies to the other names I use in the sibling classes.

The null payload on failure stays as it is, and msgUpdate has to keep accepting null. The comments should name the constant instead of the number. The activity, the multi-page fragment and AbsBaseFragment get the same substitution for their codes. A test should post a success and a failure through the listener and confirm that the title bar update still runs for both. It should also check that a subclass falling through to the parent still reaches that update.